The schedule-window code depends on a set of small in-house helpers: a blank-text check, an empty-list singleton, a failure wrapper and its factory, list-building utilities, and a dedicated start/end holder. All of them duplicate what the Kotlin standard library already provides. I want this class to use the standard library directly so the duplicates can eventually be deleted and readers don't have to learn project-specific names for common operations. Parsing, active-window checks and boundary scanning must behave exactly as they do now. Callers of the public window-bounds method should get a standard pair of start and end times.

Today the JSON parsing path returns `EmptyItems.INSTANCE` for three kinds of input: null, `TextChecks.isBlank`, or text longer than 20000 characters. It wraps decode exceptions with `Failures.createFailure` and then tests for `FailureResult`, so that a failure becomes null and then the empty list. After that it keeps at most 20 windows. `isActive` builds a two-day list of yesterday and today through `CollectionsUtil.asList`. It asks `windowBounds` for a `WindowBounds` holder and reads its `start` and `end` fields. The boundary scan covers j from -1 to 8, collects starts and ends into `CollectionsUtil.mutableList()`, and freezes them with `CollectionsUtil.copyOf`. None of these helpers adds anything beyond the stdlib's own `isBlank`, `emptyList`, `createFailure`/`Result.Failure`, `listOf`, list builders and `Pair`. That is the need: remove the parallel vocabulary.

I'll swap each helper for its direct stdlib counterpart. `StringsKt.isBlank` replaces the text check. `CollectionsKt.emptyList()` replaces the singleton, and `ResultKt.createFailure` together with `instanceof Result.Failure` replaces the failure wrapper. `CollectionsKt.listOf` builds the two-day list. `createListBuilder` plus `build` replace the mutable-list-then-copy pair, and `kotlin.Pair` replaces `WindowBounds`. Another option is to keep the helpers and have them delegate to the stdlib. That still leaves the indirection in place, and the task is specifically to stop depending on those names, so I'm using the stdlib calls directly. While I'm editing, I'll inline the local `zone` variable into the `windowBounds` call. I'll also read `getFirst`/`getSecond` straight into `boundaries` rather than going through two typed locals.

The equivalences need care. `createFailure` returns an instance of `Result.Failure`, so the instanceof test still catches every decode error, including malformed JSON and wrong-shape input. `build` returns a read-only list. The old `copyOf` presumably did too, and the result is only iterated here anyway. The blank check is the one spot where semantics might differ. `StringsKt.isBlank` treats any Kotlin whitespace character as blank, and I still need to look at whether `TextChecks.isBlank` used the same definition. If it used a narrower one, some whitespace-only strings would now return the empty list early where before they reached the decoder. Either way they would end up as an empty list, because decoding would fail.

The daylight-saving handling in `windowBounds` is untouched. It still returns null when `atZone` pushes the end to or before the start. Start stays inclusive and end exclusive. Only the return type changes, from `WindowBounds` to `Pair`, with first as start and second as end.

Because `windowBounds` is public static, its new signature affects anything else that calls it. Those callers must switch from `.start`/`.end` to `getFirst()`/`getSecond()`. Once nothing else references `WindowBounds`, `EmptyItems`, `Failures`, `FailureResult`, `CollectionsUtil` or `TextChecks`, those helpers can be deleted. I need to search the project before removing any of them, since other classes probably use some of them too.

Tests should pin the existing behaviour. Null, blank and over-20000-character input each give an empty list. Malformed JSON and wrong-shape JSON also give an empty list without throwing, and input with more than 20 windows is cut to 20. For activity, a Monday 22:00–02:00 window is active at Tuesday 01:00 and inactive at exactly Tuesday 02:00. A window whose end falls on or before its start after zone conversion yields null from `windowBounds`. When a window does exist, the returned pair's first element is the start and its second element is the end. The next-boundary result should also stay the same for a weekly schedule that spans more than seven days.